When loading activity comments fails, nothing happens. The error goes unreported, and the load-more indicator never finishes, so the list looks stuck. A failed comment fetch should report the error to the view and also end the load-more state, the same way a completed load does.

In ActivityDetailPresenter.loadComments, the subscriber to dataRepository.fetchInfoDetailComments has an empty onError. The doc comment says only a completed stream triggers the load-more end check, so a network or parsing failure leaves the view still in its loading state and never tells it anything went wrong. A non-10000 code is a different case: it arrives through the normal path and shows the server message, and that stays as it is.

The fix is to call view.errorOccurred() and then view.loadCommentCompleted() from onError. That keeps failure handling as view callbacks rather than trying to recover in the presenter. In Rx, onError ends the stream without onCompleted, so the end check has to run here too; it cannot be left to the completion path. I'll update the doc comment to describe both paths. A test should feed an erroring observable and verify that both view methods are called, and that handleComments is not.